The offerwall page initializer's type 0 branch builds a view model factory from classes and an activity property that the project does not provide, so the file cannot compile. The initializer should build cleanly and keep only the layout-inflation and finish behaviour.

Today invoke switches on type. Type 0 reads activity.offerwallPageViewModelFactoryProvider and builds an OfferwallPageViewModelFactory from the "args_url" and "args_screen_name" extras. Type 1 inflates ActivityOfferwallPageBinding through DataBindingUtil.setContentView. Any other value finishes the activity. Neither that provider property nor OfferwallPageViewModelFactory exists in this project. OfferwallPageActivity obtains its view model through viewModels(), and nothing creates an initializer with type 0, so the branch only breaks compilation.

I could write stub classes to satisfy the references, but that invents a factory path nothing uses. Instead I move the branch, unchanged, into a separate reference file and update the comment to say where it now lives. Type 0 then falls through to the finishing path. That is harmless only because no caller passes 0, which I still need to confirm with a search. Imports that only type 0 used may also become unused. A test should check that type 1 sets the content view and that other values finish the activity.